The loot drop loops in the Aashni loot table procedure wrap every random count in an `(int)` cast, even though the random-range helper already returns an integer. The casts do nothing, and they make these long loop headers harder to read. Worse, they suggest that a conversion or truncation happens when none does. Please tidy these loops so the count is taken straight from the random roll. Drop ranges, probabilities, items and spawn behaviour must stay exactly as they are. The Elf Commander loot procedure has the same pattern and should get the same tidy-up.

Right now each drop branch in `AashniLootTableProcedure` is a `for` loop. Its initializer declares an index and a count, and the count is `(int) (Mth.m_216271_(RandomSource.m_216327_(), lo, hi))` for pairs like 16 and 38, 12 and 24, or 4 and 12. The body checks that `world` is a `ServerLevel`, builds an `ItemEntity` at x, y, z with the chosen item, and calls `m_32010_(10)` on it. These loops sit inside nested `Math.random()` checks with thresholds such as 0.5 and 0.8, and those checks pick which item drops.

The cast is the only thing I want to touch. Since `count0` and the other counts are declared `int`, and `Mth.m_216271_` probably returns an `int` already, the `(int)` and its extra parentheses change nothing. Once I remove the cast, the compiler confirms this for me. If the helper returned a wider type, the plain assignment would fail to compile, so a clean build is enough proof that no hidden narrowing was happening before.

Keeping the cast as a defensive measure is the alternative, but it hurts more than it helps. Someone reading `(int) (...)` will look for a float or long being truncated and will wonder whether the bounds are off by one. Without the cast, the line states what actually happens: one integer is drawn from the range. I also don't want to merge the near-identical loops into a helper here. The shape repeats in every branch and in the Elf Commander procedure, but that would change structure, while this task is only about tidying. The same reasoning applies to the Elf Commander file. Its loops use the version without the inner parentheses, `(int) Mth.m_216271_(...)`, and I'll strip those casts the same way, so the two files match.

The existing comments stay accurate. One says the bound is rolled once before the loop, and another says this bound is also rolled once. That remains true because the roll sits in the `for` initializer, which Java runs once, not in the condition, which runs on every pass. I must not move the call into the condition while editing. Doing that would draw a new random number on every pass and change the drop distribution completely. The ranges are the other thing to guard: each `lo` and `hi` pair has to come through unchanged, including the odd ones like 16 and 41 or 7 and 26.

No other code needs to change. The item stacks, the `m_32010_(10)` call, the `ServerLevel` check and the probability thresholds all stay as they are. I'll look through the rest of the procedure for any other count loops with the same cast that I haven't touched yet, so the file ends up consistent throughout.

A test for this only has to pin down that behaviour stays the same. With a seeded `RandomSource`, each branch should spawn a number of item entities within that branch's range, and the count should not change during the loop. The item types per branch should match the old ones. In practice the strongest check is that the project compiles and that the drop counts under a fixed seed match those from before the cleanup.